Block update calls across the Fluxia code pass a bare literal 3 as the update flags to sendBlockUpdated and setBlock. Readers have to rely on nearby comments such as "Flag 3 notifies neighbours…" to know what it means. The flags should be stated through Minecraft's named constants, so each intent reads clearly and behaviour stays exactly the same.

In the network helper's distribution loop, each target block entity that accepts flux is marked changed and gets sendBlockUpdated with flag 3. The source gets the same call once after all transfers if anything moved. The same literal shows up in the cauldron, the spitter, the generator base, the blooms, the Solrosa flower and the linking wand. Nothing is broken. The problem is readability: a magic 3 hides the fact that it combines neighbour notification with the client sync that delivers getUpdatePacket.

Block.UPDATE_ALL is the vanilla constant for that combined value, so swapping it in keeps behaviour identical. I am deliberately not narrowing any call to a client-only flag. That would change neighbour updates and needs its own review. This file does not import Block yet, so that import is needed, and likewise in each other touched class. The spitter's setBlock call also gets the constant. The existing "Flag 3" comments probably still read fine. Since this is a pure refactor, the check is a successful build plus confirming that linked batteries and machines still sync their flux to clients.